Adapters across the app attach click handlers to their row views through an unclear one-letter helper method, `a(...)`, on the view holder. A reader cannot tell what these calls do without looking up the helper. We want every adapter, starting with the quotation list, to attach row click handlers through a helper call whose name says what it does. Click behaviour itself must not change.

In QuotationsAdapter the holder's `a(id, listener)` call wires four controls: `order_num_del`, `order_num_add`, `order_add_item` and `order_item_img`. The decrement handler stops the hour count at zero. The increment handler raises it by one. The other two build and post a `Message`. Nothing about that logic is wrong. The problem is that `a` gives no hint that it registers a click listener, so readers have to guess. The holder probably exposes a clearly named `setOnClickListener(int, View.OnClickListener)` that does the same thing, and I will switch to it. I am not adding a wrapper around `a`. A wrapper would leave two names for one action. I am also not calling `getView(id).setOnClickListener` directly, because that is noisier and breaks with the `setText` style used nearby. Other cryptic names stay as they are for now, such as `helper.b(...)` in FreeListAdapter and the `j`/`d()` accessors, which keeps this change small.

The anonymous listener bodies stay exactly as they are, so the zero floor, the increment and the message posting should behave as before. The same rename has to be applied everywhere `a(` registers a click listener. That includes QuotationsItemAdapter, MaintainAdapter, MaintainAdapter02, LicencePlateAdapter, LabelAdapter, KeyWordsAdapter, FreeListAdapter, SubscribeListAdapter, SystemMsgListAdapter, the tyre and repair adapters, and the lambda-based ones. I should check that the holder's named method takes the same argument order as `a`. A test should tap each of the four controls and confirm that the hour changes are the same, that the hour stays at zero when decremented from zero, and that the same messages are dispatched.